The profile factory that builds a StationFacade from the station service, player controls and user repository is still wired to the old AppModule. It calls that module's provideStationFacade and runs its result through an unclear helper, h.a.b.e. The use-case providers now belong to UseCaseModule, and the sibling factories in this package are moving to it and to the standard Dagger null check. This factory needs to follow them so the dependency graph stays consistent and compiles. It must also keep rejecting a null result from the module method.

Today ProfileFactory2 holds an AppModule. Its constructor and create() take that AppModule plus providers for StationService, PlayerControls and UserRepository. The static provideProfile asks instance.provideStationFacade for the StationFacade, passes the result to h.a.b.e, and returns it. The other factories here, such as ProfileFactory, ConverterFactory and RepositoryFactory4, are switching their module type to UseCaseModule. They also replace h.a.b.e with Preconditions.checkNotNullFromProvides. If this one stays on AppModule, the component that builds it will no longer line up.

So I retype the module field, the constructor, create() and provideProfile to take UseCaseModule. provideProfile will call provideStationSettingUseCase with the same three arguments in the same order: station service, player controls, user repository. That order matches the doc comment. I still need to confirm that UseCaseModule declares provideStationSettingUseCase with that signature and a StationFacade return type. The null check becomes Preconditions.checkNotNullFromProvides, which means importing dagger.internal.Preconditions. I could keep h.a.b.e, but no sibling uses it anymore, and the Dagger helper states the intent clearly. The doc comment still says the result goes through h.a.b.e, so I should update it too.

The class still implements the raw Provider type, which is probably the javax.inject one it already imports. I'll leave that alone rather than widen the change. Whatever constructs ProfileFactory2 now has to pass a UseCaseModule, and that caller still needs a look. A test should check that provideProfile forwards the three dependencies to provideStationSettingUseCase in order and returns the exact instance. It should also check that a null from the module raises an exception rather than coming back as null.